The native ad binder looks up its views through a separate `AdLayoutIds` holder, not through the app's own generated resource ids in `sweet.snap.art.filters.selfies.R`. The fragment that shows these ads is being moved onto the real `R.id` values, so the binder is now the one piece left on the old holder. If that holder's ids do not match the inflated layouts, `findViewById` returns null and binding crashes. Facebook native ads should bind against the same ids the layouts declare, matching the rest of the ad code, so the app builds and runs on real resources.

Today `NativeAdBinder` imports `adlayout.AdLayoutIds` and uses it for every lookup. That covers the native ad container, the ad choices container, headline, advertiser, body, sponsor label, call-to-action button, stars and `ad_media`. The comment above the lookups says every one must exist except `ad_sponsor` and `ad_call_to_action`, which are null-checked. Any other missing view throws a NullPointerException. So the ids have to be exactly the ones in the layout the caller inflates.

The fragment code I'm also touching switches its own lookups from `adlayouts.AdLayoutIds` to `R.id`. The new `AdChainCallback` passes `fragment.cardView` into `NativeAdBinder.registerNativeAd` after finding `R.id.ad_app_icon` on it. If the binder keeps using `AdLayoutIds`, the two sides could disagree on ids for the same view tree. The cleanest fix is to import `sweet.snap.art.filters.selfies.R` and use `R.id.*` for each name. I'm keeping the same names and not adding any mapping layer, because the names already match the layout resources.

Behaviour should stay the same. `mediaHeight` handling is unchanged, and `ad_media` and the stars are still hidden with `GONE`. The social-context view is still made visible, and the null checks on sponsor and call-to-action stay. I still need to confirm two things. First, that each referenced id (`native_ad_container`, `ad_choices_container`, `ad_stars`, `ad_media`, and the others) is declared in the native layouts used with this binder, such as `layout_native_home`. Second, that no other code still depends on `adlayout.AdLayoutIds`, so it can probably go once nothing refers to it.

A test should pin down that a Facebook native ad bound into the home card fills the headline, body and advertiser views. It should also check that `ad_media` and the stars end up hidden and that the ad choices container is visible. The Robolectric `NativeAdFragmentTest`, which inflates `R.layout.layout_native_home`, is the natural place. At minimum it should show that binding against the real layout does not throw.